The subtraction exercise screen keeps the index of the equation being shown in a field named after "puzzles". Everything around it (the loading method, the local variables, the equation type, the comments) speaks of "problems", and one comment even mixes the two words. That makes the flow between the saved score, loading and answering harder to follow than it should be. I want this screen to use the "problem" vocabulary consistently for that index and its comments, and to tidy small clutter nearby, without any change to how the exercise behaves or how progress is saved.

Today SubtractActivity holds a package-private int, currentPuzzle, that loadProblem fills from ScorePreferences.getScore for ExerciseType.subs. That value picks the SubtractionEquation through SubtractionLevels.getEquation. It picks the sound clips through SubtractionLevels.buildClips. It decides when to finish, which happens when it equals SubtractionLevels.count(). handleAnswer reads it to find the equation, and on a correct answer saves currentPuzzle + 1 as the score. The help dialog in the options menu and onResume also use it to look up the current equation.

The trouble is only the words. The method is loadProblem, every local is problem, and the type is an equation. The comment in handleAnswer says the saved value is "the next puzzle's index, which loadProblem reads back". A reader has to work out that "puzzle" and "problem" mean the same thing. The field is also more than "current": it is the index shared with the saved score. So I rename it to problemIndex, which says what it holds and matches the rest of the class. I also reword that comment to say "problem".

I could leave the field alone and just add a comment. But the mismatch shows up at every use, so a comment in one place would not help much. I could also drop the field and call getScore each time. That would change behaviour, though: onResume runs its answered check on the index from the last load, before loadProblem runs again, and with a fresh read it would check a different equation. Keeping the field and only renaming it leaves that order exactly as it is.

The field has no access modifier, so other classes in the same package could touch it. SubtractNextRunnable, SubtractDialogDismissListener and FirstChoiceListener are the likely ones. I need to search the project for currentPuzzle before renaming. I expect none of them use it, since the listener gets the equation passed in directly. If any does, it has to change in the same step or the build breaks. The rename touches the help dialog, handleAnswer, loadProblem and onResume. While I am in loadProblem, the getNumberDrawable calls for the two operands have doubled parentheses. I remove the extra pair so they read like the calls for the answer buttons. The odd indentation at the top of loadProblem I leave alone to keep this change small.

Nothing in the logic changes. The saved score is still the next index. The finish check is still equality with count(). problem.answered is still cleared on load and set on a correct answer. onResume still empties the box when the equation at the stored index is already answered. Since the equations are shared objects in SubtractionLevels, the answered flag works as before.

A test should hold the behaviour in place across the rename. After a correct answer, the stored score for ExerciseType.subs should be the old index plus one. Loading with a score equal to SubtractionLevels.count() should finish the activity. The title and operand images should come from the equation at the saved index. After an answered problem, resuming should reset the box. If those pass before and after, the rename is safe.